The image grid adapter in HLImageGridActivity loads thumbnails through a Glide chain made of unclear one-letter calls (`l.c(...)`, `.c(0)`, `.e()`). Nobody can tell what the load does or safely change it. It should use Glide's named calls and behave exactly the same.

Today each grid cell loads `images.get(position).path` through `l.c(context)` followed by single-letter calls. Other loaders in the project are being moved to the named API in the same way, and their pairs show what these letters mean. `c(int)` is `error`, bare `e()` is `dontAnimate`, bare `c()` is `centerCrop`, `a(DiskCacheStrategy)` is `diskCacheStrategy`, `e(int)` is `placeholder`, and the final `a(view)` is `into`. I swap the `l` import for `Glide` and use `Glide.with(context).load(...)` with those names.

I keep every option and its order: error 0, no animation, center crop, cache ALL, placeholder 0. That way cropping, caching and the lack of a fade stay as they are. A resource id of 0 probably means no drawable for error and placeholder. I pass it through unchanged rather than clean it up here. Other callers of `l` elsewhere in the project still need a look. A test should check that a cell still gets a center-cropped image with no animation.